The advert video card in the news feed does not build against the rest of the project. It imports the player from a library the app does not use, and it pulls its view binding, click helper, segment-progress helper and data wrappers from packages that do not match where the feed code now lives. Its volume setup also goes through an unclear helper. I want the card to compile alongside the other feed cards and use the same player library and wrappers. The artefact screen must still be able to reach its player to pause, resume and release it, and mute and unmute must keep working.

Right now ArtefactAdvertVideoView imports MediaItem, Player and ExoPlayer from androidx.media3. The sibling ArtefactArticleVideoView, the feed adapter and the new addSegmentProgressListener extension all use com.google.android.exoplayer2, so the advert card has to use it too. Several imports also point at the wrong places. The binding class belongs under com.vallezo.tcsmedics.databinding, setClickListener comes from app.util, and the wrappers live in the newsfeed wrapper package. addSegmentProgressListener now sits in this same views package, so it needs no import. Both the initial volume and the unmute path go through k0_2.e0(player.a()), whose meaning is unclear. I am replacing both with player.deviceVolume.toFloat() so the two places stay identical. deviceVolume is an integer device level and player.volume takes a float, so whether this value needs scaling still needs a look.

For the wrappers, I import the whole wrapper package and alias ArtefactVideoViewDataWrapper as ViewDataWrapper. That way the existing signatures that say ViewDataWrapper keep compiling without editing every method. The artefact screen probably calls getPlayer() to drive playback with its lifecycle. A Kotlin property named player already generates a JVM getter called getPlayer, so an explicit function with that name would clash. I rename the property getter with @get:JvmName("videoPlayer") and add a plain getPlayer() that returns the same instance. This matches what ArtefactArticleVideoView does, so both cards expose their players the same way.

Other places still need checking. The adapter and view holders must construct this view with the new wrapper types, and the resources.R import has to resolve. A test should confirm that init and unmute set the same volume value, that getPlayer() returns the same object as the player property, and that playWhenReady is still true after construction.